The parent app reports a hard-coded version "0.3.2" to the backend at access-code login, at FCM token registration, and in the osmdroid map user agent. After any release these values are stale. Every reported version should match the actual installed build.

Right now the login screen sends appVersion = "0.3.2" in AccessCodeRedeemRequest. The same literal goes into the FcmRegisterRequest built in registerFcmAfterLogin. ParentFcmService repeats it on token refresh, and both map screens embed it in the osmdroid userAgentValue. Nothing ties these literals to the Gradle versionName, so each release has to remember to edit five places, and a missed one quietly misreports the version to the server. I'll read BuildConfig.VERSION_NAME in every spot. It is generated from the module's own build config, so it cannot drift. A shared Kotlin constant would still be one more thing to bump by hand.

BuildConfig needs an explicit import from the parent package in each file. I should also check that buildConfig generation is enabled for this module, because newer AGP versions turn it off by default. If the build has flavors or a versionNameSuffix, the reported string changes to include them, and that is probably what we want. A test should check that the outgoing requests carry BuildConfig.VERSION_NAME and not the literal.